Every call to the MongoDB service's save method writes a debug log line whose message is built by string concatenation, even when debug logging is off. The service should just persist the object, with no per-save logging cost or noise, and callers should stay untouched.

Right now `save(String tag, Object object)` builds "tag save SimpleName" and passes it to `logger.debug` before handing the object to `mongoTemplate.save`. Because the message is concatenated eagerly, every save pays for it even when debug is disabled. It also calls `object.getClass()` before the template ever sees the object. The logger field and the two slf4j imports exist only for this one line. The simplest fix is to drop the call, the field and the imports. I could switch to a parameterised message, but that keeps a log nobody appears to need.

I'm keeping the signature, including `tag`, so callers, which probably all pass a tag, still compile. `tag` becomes unused, and removing it is a separate cleanup across callers. A test only needs to confirm that saved documents still land in the collection. Nothing should depend on the log output, though that is worth a quick check.